In the filter result screen (and likewise the search result screen), the background page loader appends parsed keyword items directly into the list the UI adapter reads, while the list may be on screen. This can cause crashes or inconsistent list state. Results for each page should reach the shown list only on the UI thread, once the page has finished loading.

Right now loadSearResult runs on a worker thread. It parses each "MESSAGE" array straight into m_Items through parseKeyWord. Only after that does it send message 7 to m_Handler, which bumps m_PageIndex and updates the progress popup. So the shared list the adapter reads is changed off the UI thread, and it can be seen half-filled. The fix is to parse into a local ArrayList<KeyWordItem> created at the start of loadSearResult and hand it over as the obj of message 7. The handler case 7 then calls m_Items.addAll before it increments m_PageIndex. I prefer this to locking m_Items, because the adapter reads it without any lock, and the handler is already the place where page completion is handled.

If the response has no MESSAGE entry, the page stays empty and addAll adds nothing. The error paths such as -8103 never send message 7, so nothing is added there, which is correct. m_RecordCount is still written from the worker. I leave that as it is for now, but it probably deserves a look. SearchResultActivity has the same pattern and needs the same change. A test should check that m_Items is unchanged until message 7 is handled, and that the page's items are then appended in order.